Activity cards in the activities tab should show a status badge, 进行中 for running activities and 已结束 for ended ones, taken from the app's status codes. Without it, users browsing or filtering can't tell a live event from a finished one.

The activities tab test currently only checks that cards such as 昇腾AI沙龙·深圳站 and 昇腾训练营·第三期 appear, and that 活动日历 eventually shows. Nothing checks what status a card displays. The app uses status code 6 for 进行中 and 8 for 已结束, and the card should render that as a badge in a view with id activity_status. The test should pin the mapping for both codes: the two running activities read 进行中, and the Beijing salon reads 已结束 once it has been scrolled into view.

I'm adding a badge helper to Act rather than checking with a plain text search. It starts at the title view and walks up the parents until it reaches a container holding activity_status, then reads that view's text. If the badge is hidden, it returns "", so a hidden badge fails the test instead of matching a different card's text. The filter test in the other file will use the same helper, including the new 进行中 filter case.